Each remote API factory casts what ServiceCreator.createService returns to its spec interface, even though it already passes that interface's class. The casts are repeated noise, and a wrong type only fails at runtime. Factories should get a correctly typed spec directly, with mismatches caught at compile time.

Right now this factory calls ServiceCreator.createService with the Dondog host, "/", the builder, DondogRemoteApiSpec.class and the descriptive text, then casts the result to DondogRemoteApiSpec. The same pattern repeats in the User, UserAgreement, NotificationAgreement, PickBanner, Messages, Purchase and RankingDetail factories. The cast is probably needed because createService does not tie its return type to the Class argument. I prefer making that link once in createService, so the result type follows from the class passed in. The alternative is to keep a cast at every call site, which leaves each site open to a mismatch that only shows up at runtime.

The host, path, text argument and null checks stay as they are. Intrinsics.checkNotNullParameter(spec, "spec") still guards a null result. createService's signature needs a look to confirm it infers the spec type. Comments in the Messages and Purchase factories still describe a cast that throws ClassCastException, so they need revisiting. A test should check that every factory compiles without casts and returns an API built on a spec of the requested interface.